Several Robolectric tests each carry their own loop over the shown dialogs to find the one that holds a given view, skipping a loading dialog that may come after it. These copies should be shared from the common test base, so tests find dialogs the same way and stay consistent.

ShareLinkTest has a private static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is showing and holds a view with that id, so a loading dialog shown after the wanted one does not hide it. ShopTest repeats the same loop inline to find the delivery dialog by tv_psc_depot_order. AddressTest repeats it a third time inside a waitFor, using a one-element array to carry the result out of the lambda. These copies can drift apart. I am moving the helper to AppTest as a public static method, since ShareLinkTest, ShopTest and, through ShopTest, AddressTest all extend it.

Once the helper lives in AppTest, ShareLinkTest's private copy and its ShadowDialog import go away, and its calls resolve to the inherited method. ShopTest and AddressTest call dialogWith in place of their loops. That also removes AddressTest's array workaround: it waits until dialogWith returns non-null, then calls it again to get the dialog. The helper must keep choosing the last matching dialog that is showing, and the existing flows (help link, delivery order, address ask) should pass unchanged.